The report bean classes, FormData, Comment, CommendInfo and ReportedIssue, carry getters that nothing in the app reads. They make the models look wider than the data actually used. Trim the unused accessors so each bean exposes only what the app consumes, keeping the setters used when filling them.

In FormData, isAllowMultipleSelect turns the "yes"/"no" string into a boolean, ignoring case. getReport_id just returns the field. Neither seems to have a caller. The same kind of getters sit in Comment, CommendInfo and ReportedIssue. The setters have to stay, because the beans are probably filled through them by a parser or by reflection. So I remove only the getters and keep the fields and setters as they are. I could instead mark the getters deprecated, but dead accessors on plain beans are not worth keeping around.

The risk is a reader I haven't found. Before removing each getter I still need to search for callers, including reflective or serialization-based access such as Gson or bean introspection, and any layout data binding. Tests should check that the project still compiles, and that a report with form data, comments and commend info still parses and shows as before.